Loading sales times from the backend has two problems. When the request or JSON parsing fails, the HTTP connection and response reader may stay open, so repeated refreshes can leak connections. Commission values with a fractional part, such as 7.5, also come through as whole numbers, so the app shows and computes the wrong commission. Sales times should load with exact commissions and release their resources on every path.

Right now `fetchSalesTimesFromBackend` declares `conn` inside the `try`. The only `conn.disconnect()` I can point to is in the 200 branch, after the body is read. If `responseCode`, the read, or anything before that call throws, the catch only logs, and `conn` is out of scope there. The reader from `bufferedReader()` is never closed explicitly either. I'll move the connection variable above the `try` as a nullable `HttpURLConnection` and disconnect it in a `finally`. A second disconnect after the one in the success branch is harmless. I'll read the body inside `use`. This is the same fix I'm applying to the winning-number and account-summary fetches, so the stores behave alike.

The commission is parsed with `getInt("commission").toDouble()`, which drops any decimal part the backend sends. `getDouble` reads both integer and fractional values, so whole-number commissions keep working. `ratio` stays an `Int`, because the multiplier is integral. Tests should check three things: a payload with commission 7.5 yields 7.5, a payload with commission 10 still yields 10.0, and a response that throws partway through parsing still ends with the connection disconnected and falls through to the cached or stored fallback.